The selection-area image view has several bugs. If the system cancels a touch gesture, the view keeps acting as if a drag or corner move is still going on, and the enclosing scroll view can stay locked. A pinch counts even when only one finger is inside the selection. Fixing the aspect ratio near the top or left edge can push the selection outside the view. After a new bitmap is loaded or the zoom area changes, the zoomed preview can still show the old image. The selection and preview should always match the current image and gesture.

I start with the touch handling. On ACTION_CANCEL the handler only tells mSelectionAreaChangedListener about the normalized rect. It leaves isMoving, isMovingCorner and mode set to whatever the gesture had, and it never re-enables scrolling on parentScrollView. A cancel happens when a parent takes over the gesture, which is exactly when the view must release its state. So the next touch starts with a stale mode, and the outer scroll view may stay disabled. I reset the two moving flags, set mode back to NONE, and call parentScrollView.setScrollable(true) when a parent exists. Then I keep the existing listener notification. I could merge this branch with the up handling, but I have not checked what that path does. Resetting only the gesture state here keeps the change contained.

The pinch branch calls isTouchInSelectionArea(event, 0) twice, so it only ever checks the first pointer. The second finger can be anywhere and still scale the selection. The intent is clearly to require both pointers, so the second call should use index 1. In PINCH mode there should be at least two pointers, so index 1 ought to be valid. I still want to confirm that isTouchInSelectionArea does not misbehave if a pointer goes up between events.

The aspect-ratio correction has a guard that does not match its update. For the top-left, top-right, bottom-right and bottom-left corners, the code checks rect.left + xDiff >= 0 or rect.top + yDiff >= 0. It then subtracts xDiff or yDiff. When the diff is positive, the guard passes even though subtracting makes the coordinate negative, so the selection leaves the view. I change those guards to test rect.left - xDiff and rect.top - yDiff, so each check tests the value that will actually be written. The right and bottom branches already test rect.right + xDiff and rect.bottom + yDiff before adding, so they stay as they are. When a diff is negative, the corrected guard is still correct, because subtracting a negative moves left or top inward. If no side fits, resetToFullSelection still handles it, as before.

Next, the cached zoom preview. setImageBitmap updates bitmapDimensions and clears epsilonX, which presumably makes the epsilons recompute later. It never drops zoomedBitmap, so a new image can keep showing the previous crop. I clear zoomedBitmap and call setEpsilons() right away instead of relying on a lazy null check. That keeps the epsilons consistent with the new dimensions from the first draw. I should check whether setEpsilons depends on the view being laid out, and whether anything else still reads epsilonX as a "needs recompute" marker.

The method that calls setZoomArea(selectionArea) and sets displayZoomedImage has the same problem. It changes the zoom region but keeps the old cached bitmap. Clearing zoomedBitmap before postInvalidate() makes the next draw rebuild the preview for the new area. This assumes the draw path regenerates zoomedBitmap when it is null, which I will confirm.

For tests, I want these cases covered:
- After ACTION_DOWN and a move followed by ACTION_CANCEL, mode is NONE, both moving flags are false, and the parent is scrollable again.
- A two-finger pinch with the second pointer outside the selection leaves the rect unchanged.
- An aspect-ratio fix on a rect touching the left or top edge keeps left and top at or above zero.
- Setting a new bitmap or a new zoom area produces a preview built from the current image and area.